The field that holds the issue or question id in ReportCreateActivity is named `id_2`, which says nothing about what it holds. It is used when a reply is sent. The field should be called plainly `id` so the reply code reads clearly and matches the `ID_EXTRA` extra that fills it.

Right now the activity keeps the target id in a field named `id_2`. The generated companion class `ReportCreateActivity_` fills it from the intent extras under `ID_EXTRA`. Two reply paths then read it: `reportReply` passes it to `setIssueId`, and `reportLawReply` passes it to `setQuestionId`. The suffix is unclear and suggests there might be a second id somewhere, which there isn't as far as these usages go. So I'll rename the field to `id`. Behaviour stays the same: same type, same extra key, same two setters.

The rename has to happen in the companion class too, because it assigns the field directly. If that assignment keeps the old name, the build breaks. I'll also search the project for any other reads of `id_2`, and check that no local variable or parameter named `id` in this class shadows the field after the rename. A regression check should confirm that opening the screen with `ID_EXTRA` still sends that value as the issue id or question id in each reply request.